String decoding is scattered across several look-alike helpers. The Baidu channel views use a `StringCipher` class with both `decode` and `decrypt` methods, while the ad wrappers import a `StringDecoder` from different packages (`k6`, `codec`, `textcodec`). So the same job sits in many places, and the same call can look different from one file to the next. I want one string decoder that every caller reaches through one import and one method name. The change must not alter the strings any caller gets back, so channel keys, user-ID preferences and loading text behave as before.

Right now `FAdsBaiduUtil` builds its sixteen public constants from `StringCipher.decode("")`: the `TIME_CHANNEL_*` and `COUNT_CHANNEL_*` keys. Its neighbours `FAdsBaiduTemplate`, `FAdsBaiduURL` and `FAdsBaiduNative2` use `StringCipher.decrypt("")` for preference keys, log tags, the system service name and URL parts. Elsewhere, ad wrappers such as `BannerAdWrapper` and `NativeAdWrapper` import `StringDecoder` from `k6`, `codec` or `textcodec`. The problem is duplication. There are several decoders and two method names in `StringCipher` for the same operation, and which one a file uses is left to chance.

I'm settling on one class, `strings.StringDecoder`, with one static `decode(String)`. Every caller that today names one of the decoders above will be switched to it. I considered keeping `StringCipher` and pointing the other packages at it instead. I'm not doing that because most callers already use the `StringDecoder.decode` shape, so moving the Baidu files to it touches fewer call sites. It also drops the `decode` versus `decrypt` split. I'm also not leaving delegating shims in the old packages, because that would keep the confusion alive.

The key risk is that the constants here are `public static final`. They are probably used as preference keys or as switch-like lookups in the red-dot logic that follows, so they must come out byte-for-byte identical under the new decoder. The same goes for the user-ID key in the Template and Native2 views: a different decoded key would silently mint a new UUID-based ID for existing users. I still need to confirm that the unified `decode` matches what both `StringCipher.decode` and `StringCipher.decrypt` returned before. That includes the empty-string argument every call site passes here. Only after that check can the old classes go.

Beyond this file, I'll update the imports in the Baidu template, URL and native views and in the ad wrappers, and remove the now-unused decoder classes once nothing refers to them. There are also two small Kotlin null-or-empty helpers in `util` and `h6` that land alongside. A test should decode a fixed set of inputs, including "", with the new decoder and assert the results equal the values the old decoders produced. It should also check that `FAdsBaiduUtil`'s constants and the stored user-ID key keep the same values.